Push messages that arrive before the player logs in are lost: the SDK cannot read its app config without the SDK's context, which may not exist yet. Incoming pushes, tagged with the app ID, should land in the player's message history so they appear later.

Today getSdkParam() lazily reads assets/sdk_config.json once, but it always takes its context from SPGameSdk.GAME_SDK.getContext(). A Firebase messaging service can be started by the system before the game has initialised or logged in the SDK, so that context is probably null there and reading the config would fail. The service has its own context, so the simplest fix is an overload getSdkParam(Context) that does the actual reading, with the no-argument form delegating using the SDK context. That keeps every existing caller unchanged. Only the loading method stays synchronized and sdkParam is cached, so whichever caller comes first fills it, and later callers see the same object.

The new push service stores each message with the app ID from this config. A test should build the service before login, deliver two messages, then log in and check that the message list shows both, newest first.